In the task system screen, tapping "去完成" on the "关注主播" task should take the user to the home screen's follow page, where the task is actually done. The task list's test does not yet check this, so the route can break unnoticed.

The test for TaskSystemActivity already claims a reward and checks the game balance and toasts. It never follows a task's "去完成" button to its destination. For "关注主播", that destination is the main screen, switched to its follow page, which is tab 0 of R.id.vp. The comment I am adding says code 5 selects it. I want the test to switch the task pager back to its first tab, click that status, and then wait for the started intent with Harness.nextStarted.

Starting the intent the plain way would open a second main screen. The real main screen is probably singleTask, or the intent probably carries CLEAR_TOP, so the system would reuse the one that is already running. That is why I want Harness.start, which honours launchMode and FLAG_ACTIVITY_CLEAR_TOP and finishes the screens above it. Then I can assert the same main instance comes back through onNewIntent and that its ViewPager sits at item 0, rather than only checking the component name.